When a user picks one of their own channels to invite into another channel, the chooser closes, but the calling screen treats the choice as cancelled, so the invitation never goes out. Picking a channel should report success with the chosen channel, and the invitation should be sent.

Today FragmentInviteChannelContent puts the picked channel's id into the result intent under CHANNEL_ID as a long extra. It finishes the activity, but calls setResult with Activity.RESULT_CANCELED. A caller that checks the result code before reading the data probably drops the pick, even though the id is there. The real fix is to return RESULT_OK with the same intent. I am not changing the caller to ignore the result code. That would hide a wrong contract, and it would blur the line between a real back-press cancel and a real pick.

In ProfileTest, the flow already taps the first item in the channel list and checks that the activity is finishing. It then returns the result to the search screen and waits for one invitation. I want it to also assert that shadowOf(channels).getResultCode() equals RESULT_OK before the result is returned. That pins the contract directly instead of depending only on the invitation count. The extra is still a long, so readers must keep using getLongExtra.